The chat and contact screens (one-to-one chat, conversation list, conversation search, contacts, carriers) all get their "refresh the list now" signal through a generic loading helper whose callback contract also demands a setupAdapter method. That mixes list setup into what should be a plain refresh notification, and the naming hides what the signal is for. I want these screens moved onto the project's message-refresh helper and its listener. The numeric codes each screen already uses (0 to scroll chat to the newest message, 1 to refresh results) must keep working exactly as today.

Today ChatToFriendsActivity implements LoadingHelper.LoadingCallback, creates a LoadingHelper in its init code, registers itself with setCallback, and calls notifyAction(0) after broadcasting an outgoing message. onActionEvent then treats what == 0 as "a message was appended" and scrolls toward the end of the list. setupAdapter carries @Override, so it is probably declared on LoadingCallback. That is the coupling I want to remove: a refresh listener should not also dictate how a screen builds its adapter.

I am switching each screen to MessageHelper and its RefreshListener. That means constructing MessageHelper, registering with setRefreshListener, firing refreshData with the same integer, and handling it in OnRefreshData. The capitalised name is unusual, but the listener declares it that way, so I match it rather than add an adapter layer. I am not keeping LoadingHelper and wrapping it, because that would leave setupAdapter tied to a callback interface. Once the interface no longer declares setupAdapter, the @Override annotation must go, or the class will not compile. The method itself stays public and is still called directly where the screens already call it.

The same substitution applies in MsgAsstSearchActivity, MessageAssistantActivity, FriendsActivity and CarrierActivity, and in any other implementer of LoadingCallback. I need to search for remaining users before dropping anything. Some of those screens also read the current user from AppSettings, and the accessor names there (getCurrentUser, companyId) need updating alongside. I still need to check whether MessageHelper delivers the callback on the main thread the way the old helper probably did, because OnRefreshData touches RecyclerView adapters directly. A test should confirm that sending a chat message results in OnRefreshData(0) and a scroll to the last item. It should also confirm that a search or list change fires code 1 and refreshes the adapter, and that no screen still depends on setupAdapter being invoked by the helper.